The Android back key does not behave like the window's Escape/cancel button. In the dictionary screen, after opening a word's definition, pressing back should return to the word list as the cancel button does, not close the activity. On a plain window such as the favourites screen, back should close it and return to the dictionary. Users expect the hardware back key to follow the cancel button.

Today the Android back key probably goes through the activity's default handling, which finishes the current activity. The windows do have a notion of an Escape button, for example the dictionary's mWD_BTN_Annuler, which the existing test clicks to go from the definition view back to the search/list view. Back ignores that button, so from a definition it probably leaves the dictionary instead of returning to mWD_ZR_Dictionnaire. I plan to have the activity wrapper for each window, such as GWDFFEN_Dictionnaire.WDActiviteFenetre, intercept the back key and route it to the window's Escape button when one exists. When no Escape button exists, it falls back to the normal behaviour of closing the window. Routing to the button is better than hard-coding per-window logic, because the button's click code already holds the correct state transitions. The exact hook point in the shared activity code still needs a look.

The test sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent, so both the key-down path and the key-up path are exercised. It opens the dictionary and taps row 2. It presses back and checks that the list is visible again, the definition field mWD_SAI_definition is hidden, and the activity is not finishing. Then it opens favourites through mWD_BTN_Titre, presses back, and checks that favourites is finishing and the next activity is the dictionary again.